The new dongle test suite needs to turn the tuning knob on the FM screen the same way the existing FM screen tests already do. Right now, getting hold of that knob and giving it a usable size is private to the FM test class, and every test has to remember to lay the knob out before dragging on it. The knob should be reachable from other tests in the package, already sized, so that drags behave the same in every suite.

At present the FM test class has a private, instance-bound `knob()` helper. It reads the last child of the `LayoutKnobContainer` RelativeLayout from the test's own `fm` field. A drag only works once the view has bounds, so the two knob tests each start by calling `knob().layout(0, 0, 200, 200)` themselves. The coming dongle test launches its own FMActivity and wants to call `FMActivityTest.drag(FMActivityTest.knob(fm), …)` and `release(…)`. That cannot work while `knob` is private and tied to one instance's activity.

I will make `knob` a package-visible static method that takes the FMActivity as a parameter. I will also move the 0,0–200,200 layout into it, so every caller gets a knob with real bounds. The other choice is to copy the lookup and layout into the new test. That would spread the "last child of the container" detail and the magic size to a second place, and a forgotten layout call would make drags do nothing without any warning. Laying the view out again on each lookup is harmless, because the tests call `knob(fm)` before every drag and the bounds are always the same. `drag` and `release` also have to be usable from the other class, and I still need to check that they are not private. The existing tests then drop their explicit layout calls and pass `fm`.

The behaviour the tests pin down should not change. Starting from 88.5, two upward steps give 88.9 and one downward step gives 88.7. The band wraps from 107.9 up to 88.1 and back down to 107.9. The queued-tune test still expects 887 to be queued and the "Connecting to TuneLink..." message to appear.